The subscription product interactor cannot be read or maintained in its current form. Its public methods return types with unclear names such as j_2 and ee.b_2, it chains calls named o, j, m and P, it reads preferences through getString2, and it imports CartRepository from the api package. The other interactors are being moved to the project's standard reactive and callback API, and this class should follow them. Callers should get the usual single-value stream and disposable types, with the same threading and callback behaviour as today, so the code builds and reads like its neighbours.

Right now fetchSubscribedProduct and fetchSubscriptions return a j_2 built from the repository or api call, followed by .o(le.a_2.b()) and .j(de.a_2.a()). loadSubscribedProduct and loadSubscriptions call .m on that stream with a success lambda and an error lambda, and they hand back an ee.b_2 for the caller to keep. The subscribe path reads the three UTM values with preferences.getString2. It sends an addSubscriptionProduct request with "Mobile" and "Android" fixed, and it registers an ApiCallback through .P. None of these names explain what they do, and the CartRepository import points at api rather than repository.

From the sibling interactors that are changing alongside this one, I can read what these calls mean. .o(le.a_2.b()) is subscribeOn(Schedulers.io()), .j(de.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), .m is subscribe, j_2 is Single and b_2 is Disposable. In the retrofit-style call objects, .P is enqueue. I will map each call one to one onto its standard name and not restructure anything. fetchSubscribedProduct and fetchSubscriptions stay unstarted streams, as fetchSubscribedProduct's doc comment promises. The load methods keep returning the subscription handle so callers can dispose it. I could wrap the callbacks in a Consumer-based signature like DeliveryInfoInteractor uses, but that would change this class's public callback interfaces, and this task does not call for that.

The edge cases stay exactly as they are. Both handlers in each load method keep their null checks on the callback. loadSubscriptions still forwards only subscriptionResponse.getSubscriptions(), and its failure callback carries no detail. The UTM values are still read on every call. I need to confirm that the preferences class has a getString(String) with the same behaviour as getString2 for a missing key. It probably returns null or a default, and that value goes straight into CartItemRequest. I also need to confirm that the call type returned by addSubscriptionProduct really offers enqueue taking an ApiCallback.

Beyond this file, the repository field's declared type has to match the repository.CartRepository import. The getSubscribedProduct and getSubscriptions declarations must return Single for the new return types to compile. Any caller that stores the result of loadSubscribedProduct or loadSubscriptions as ee.b_2 will need its type updated too. Callers that chain onto fetch* will need the same update. The project also needs the RxJava and RxAndroid dependencies on the classpath.

A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline. It should then check that loadSubscriptions delivers only the subscription list, and that an error reaches onError. It should check that a null callback causes no crash in either path. For the subscribe method, it should check that the request contains the three preference values along with "Mobile" and "Android".